Three player bugs need fixing. The token expiry from auth renew seems to be read in the wrong unit, so renewal probably mistimes. Typing channel digits accepts a fifth digit, though numbers should stop at four: after "1234" a further "5" must be ignored. Radio posters should display fitted, through the same artwork API that playback uses.

In initChannelsData, expire is set straight from authRenewResponseDTO.expire.toLong(). The value is probably in seconds, while the token-expiry check that playStream calls through checkTokenExpire probably compares it with a millisecond clock, so a token would look expired almost at once. I'll multiply by 1000 at assignment so every reader of expire gets milliseconds, but I still need to confirm that checkTokenExpire really uses a millisecond clock. The digit handler guards with newNumberSwitch < 9999, despite the comment saying the number cannot go above 9999. With "1234" buffered, 1234 < 9999 passes and yields 12345. Appending is safe only when the current value is below 1000, because then value times 10 plus 9 stays at or under 9999. So that is the bound I'll use.

For posters, hasPoster calls setUseArtwork(true) while playStream turns artwork off first. I'll move both onto artworkDisplayMode, FIT in hasPoster and OFF in playStream, so the two spots use one API. Tests should check that "12345" shows "1234" and that the mode is FIT once the radio poster loads.